The line display service classes are harder to read than they need to be. The character-set setter has a meaningless parameter name. Debug output and exception messages are built from long StringBuffer append chains, which bury the actual message text. In the sibling display classes, a firmware variable is misspelled and a raw number stands in for the serial event mask. I want this code tidied so each message and value can be read at a glance. The visible behaviour must stay exactly the same: identical message text, identical exception codes and identical device handling.

In this display class, setCharacterSet takes a parameter called paramInt. That name says nothing, and it is repeated five times in the comparison that decides whether flag 0f goes on in the window object. The method stores the value in CharacterSet and in CapCharacterSet, and it forces the window's own character set to 997. I want to give the parameter a name that says it is a character set. That way the condition comparing it against 720, 862, 1256, 1255 and 864 reads as what it is. The logic stays the same, including the non-short-circuit | operators and the overwrite of CapCharacterSet. This pass only improves readability.

The rest of the file builds strings the long way. Typical forms are new StringBuffer("claim:").append(Claimed) in debug prints and new StringBuffer(String.valueOf(portName)).append("...").toString() in JposException messages. Plain string concatenation says the same thing with less noise. The claim path has the most of these: the baud rate print, the baud rate error, the 101/102/103 timeout and access errors, the interrupted-claim error, the PID check and the firmware version error. There are more in the enable path's CharacterSetASCIIBehavior prints, the serial mask print, the serial number read loop's count prints, and the unknown-statistic error.

I need to be sure the text is identical, because a caller or log reader may match on it. String.valueOf(portName) turns a null into "null", and concatenating a null String gives "null" as well. StringBuffer.append of a boolean, an int or an Object goes through the same conversion as concatenation does. So Claimed, getEventsMask(), getInputBufferBytesCount(), new String(returnByte) and statistics[0] all render the same way. I keep every literal character for character. That includes "first count" and "read count" with no separator and "return code :" with its space before the colon. The JposConst codes stay the same, and so does the cause passed to the interrupted-claim exception. The XML built in the statistics method is a longer multi-part chain, and that chain remains a StringBuffer. I only change its single-message error branch.

I am not pulling the messages into shared constants or a helper. Each exception message appears once, and the point is to make the text visible right where it is thrown. Keeping the edit as a mechanical rewrite also keeps review simple. Reviewers can check each message against its old form line by line.

The sibling display classes carry the same kind of clutter, so they get the same treatment. HPLM940Display stores its firmware reply in a variable spelled Frim, and I correct that spelling. HPLM940Display and HPPOSCCPoleDisplay both pass a bare 16 to setEventsMask for DSR power notification. This class already uses SerialPort.MASK_DSR for the same purpose, so using that constant there keeps the classes consistent. It also keeps the mask value the same, assuming the constant equals 16, which is worth confirming against the serial library. Other display classes may have similar StringBuffer chains or magic masks, and they probably still need a look.

For tests, I want setCharacterSet pinned down. After a call, CharacterSet and CapCharacterSet both hold the requested value, and the window gets 997. Flag 0f is set for the five listed sets and cleared for others, such as 998. For the claim path, tests should assert the exact exception messages and error codes for the PID mismatch, the short firmware reply, the timeouts and a null port name. The unknown-statistic message should also match the old text exactly.